The timetable screen misbehaves in several places. When the course curriculum arrives from the server but no timestamp row is stored for it yet, the screen crashes instead of showing the curriculum. Downloading a timetable file can report the wrong progress: a second download starts from the previous percentage, and a server that sends no content length never reaches complete. Connections and streams are left open afterwards. When no installed app can open the downloaded document, the file is deleted without any message. The screen should survive these cases and tell the user what happened.

After the curriculum response is handled, the code reads TimeStampCourseCarriculamArraylist.get(0) in two places. The first read is inside a try that only catches FileNotFoundException. The second read builds a ContentValues for course_curriculam and sits outside any guard. With no stored timestamp row, the list is empty and get(0) throws IndexOutOfBoundsException, which neither place handles. The whole curriculum refresh then dies before getDateCourseCurriculum() and dialog.dismiss() run. I will widen that catch to Exception, with a short note about the empty-list case. I will also put the ContentValues write behind a size() > 0 check. That way the refresh still reloads the curriculum and closes the dialog. Adding a row where none exists is a separate decision, and I leave it out here.

In the download task, doInBackground resets downloadedSize but not per, so a second download starts with the old percentage. I will reset per as well. downloadFile also calls setDoOutput(true) on what should be a plain GET. That call is not needed to read the body, and on HttpURLConnection it can turn the request into a POST, so I will drop it. After the copy loop only fileOutput is closed. The input stream and the connection stay open, so I will close the stream and call disconnect there too.

When the server sends no content length, totalSize is negative. The percentage computed from it then never reaches a finished value. The final runOnUiThread block that runs after the copy is currently empty. In that block I will set per to 100 when totalSize < 0, because by then the whole body has been read. AssignmentActivity has the same download code and gets the same treatment; there it also calls localDatabase() at that point. For the timetable, setting the percentage is enough.

The catch around startActivity, used for opening the document, deletes the file silently. I will show a Toast that says no application can open it, so the user knows why nothing opened. A test should cover three things. First, a curriculum response with an empty timestamp list must still load the curriculum and dismiss the dialog. Second, a download without a content length must end at 100 percent. Third, a second download must start again from zero.